CollectionUtils still uses the Predicate type and the generic List class from older package locations. The rest of the codebase is moving these types to other packages. CollectionUtils should use the same types as its neighbours so its results and callbacks line up with the callers that now use them.

The filtering helper in CollectionUtils builds its result as a List from the ms.System.Collections.Generic package. It imports Predicate from ms.System. Other classes are moving to the List under presentation.Collections.Generic, for example ResizableList, the text-decorations holder and LayoutTextRun. Predicate is moving alongside IDisposable under e.system. If this file keeps the old types, callers that pass the new Predicate or expect the new List will not line up with it. So I am changing the import and the fully qualified constructor here, not adding adapters. A per-call-site conversion would only hide the mismatch.

Behaviour should stay the same. The null-source check still throws NullPointerException with "source". An empty source, or a plain list of only nulls per isEmpty, still returns before the predicate is called. I still need to check that the new List and Predicate have the members this file uses, and that no other file imports the old Predicate through this one. A test should pin down that the null source throws, that an empty or all-null source never calls the predicate, and that a normal filter returns the matching items.